The remote-config view model class is named `RemoteConfigVIewModel`, with a stray capital I. That misspelling spreads into every activity and fragment that imports or injects it. It should be spelled consistently as `RemoteConfigViewModel`, so the name reads correctly, is easy to search for, and stops the typo from spreading.

The view model in the RemoteConfigNew package carries the misspelled name `RemoteConfigVIewModel`. BookViewerActivity imports it and injects it through Koin with `by viewModel()`. So do FictionBooksFragment, LanguageActivity, Image, ExitActivity, SettingActivity, MergePdfActivity, LandingActivity, BooksMainActivity and DOCViewer. This is only a naming fix. Behaviour does not change, because the injected instance and how it is used stay the same. In this class I change only the import and the type on `remoteViewModel`.

Leaving a typealias behind would keep the bad spelling alive, so I rename outright. The class declaration and its file have to be renamed as well. The Koin module that registers the view model probably names the type too and still needs a look. Every other call site must switch at once, or the build breaks on unresolved references. The compiler catches any miss, so a clean build plus launching a screen that resolves `remoteViewModel` is enough. That run would confirm the Koin definition still matches.